The match list test's `savePair` helper builds its sample couple with birth times written as "yyyy-MM-dd HH:mm". The new result-screen tests and the match engine tests write the same people with seconds. The saved pairs should use identical birth data so all suites build the same Ravi/Sita kundalis.

`savePair` makes a `MatchedKundali` from two `MatchEngineTest.person(...)` calls, one for Delhi and one for Mumbai. The birth strings are "1990-08-15 10:30" and "1992-03-21 18:45". `MatchEngineTest` is switching its own fixtures to "1990-08-15 10:30:00" and "1992-03-21 18:45:00". The new `MatchResultTest` already feeds the confirmation screen with the seconds form. If `person` now expects that format, probably with a full date-time pattern, the shorter strings here would fail to parse or would drift from the other tests.

The simplest fix is to append ":00" to both strings. That keeps the instants the same and matches the form the other suites use. The other option is to make `person` accept both formats, but that would leave two spellings of the same fixture across tests. The ayanamsha, `matchScore` and `maxScore` setup stays as it is. The match list tests should still save and list pairs. Whether any other caller of `person` still passes minute-only strings needs a look.